The error-reporting collaborator in br.com.calretec.heartbeat.utils is called OFDException, yet it is built from PreferenceAccess and injected as an "errorHandler" rather than thrown. The misleading name confuses readers. Every consumer, including DelayedEventSync, should refer to it by its handler name, OFDErrorHandler, consistently.

DelayedEventSync takes an OFDException named errorHandler in its constructor and imports it from br.com.calretec.heartbeat.utils. The workers build it with new OFDException(preferenceAccess) and pass it into ConfigStore, EventSender and EventStore. So it acts as a shared handler object and not as a throwable. The name says "exception" but the role is a handler, and that mismatch is the only problem here. Nothing about the behaviour needs to change.

I am doing a straight rename to OFDErrorHandler. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. In this file that means updating the import and the constructor parameter type. The parameter name errorHandler already fits and stays. The same edit has to reach every other consumer: SyncTask, EventSyncer, ServiceConnector, UpdateChecker, RootChecker, FridaChecker, EventStore, AntiTamper and the workers. The class itself also has to be renamed. There is no runtime behaviour to pin down in a test, so the check is that the project compiles with no remaining references to OFDException.